In the Leifeng ranking list, tapping a row should open that user's profile. Today rows whose avatar did load do nothing when tapped. A row whose picture failed can also show a stale avatar when the view is reused. Every row should open its own user and show a sensible icon.

In getView the click listener on holder.leifeng_list is set only in the else branch, when mBitmap is null. Rows whose avatar bitmap exists get no listener of their own. Because holder views are recycled, such a row can keep the listener left by an earlier row. That can open the wrong user or none. The else branch also never resets leifeng_icon, so a recycled row whose picture failed keeps the previous entry's image.

I'll move the listener out of the if/else so it is set on every getView call, capturing the current position. In the else branch I'll set the icon to the default R.drawable.my. Always rebinding is the simpler fix over clearing the listener in one branch, and it suits view recycling. A test should take a view built for row 0, whose picture does not load, reuse it for row 1, click leifeng_list, and check the opened userId is row 1's user.